In the video view's override of applyEffectAfterNextFrame, the two integer parameters are named var1 and var2, which says nothing about what they mean. Give them meaningful names so the method is easier to read and maintain. Behaviour and log output must stay exactly as they are.

The override of applyEffectAfterNextFrame takes two ints named var1 and var2. It logs them under the "AdDnaVideoViewCubic" tag, forwards them to the superclass, and logs any Exception thrown there. The names give a reader no hint of what the arguments are. From how effects are usually applied, the first is probably an effect type and the second a mode, so I'll rename them to type and mode. This is a local rename only. The signature's types, order and the @Override relationship don't change, so callers and the superclass contract are unaffected.

I'll keep the debug message text, including its literal "var1 = [" and "var2 = [" labels. That way anyone grepping logs or matching on that output sees nothing different, and only the interpolated variables change. No other files need touching. There's no behaviour to test beyond confirming that it compiles and that the same two values still reach super.applyEffectAfterNextFrame in the same order.